After clearing the selected members in the team add-member confirm list, the list still shows rows for the members that were there before. Clearing should leave the adapter with no rows and an empty member list, so the screen matches what will actually be added.

In TeamAddMemberConfirmAdapter, the clearing path empties the `members` collection (its else branch calls `members?.clear()`) and then calls notifyDataSetChanged(). It probably never touches the adapter's own backing data that setData fills, and which getItemCount likely reads. So after the notify, the RecyclerView still draws the old rows, even though getMemberList reports nothing. The fix is to also call the adapter's clear() before notifyDataSetChanged(). That resets the display data in the same place the member list is reset. I prefer this over patching getItemCount to read from `members`, because the two collections probably serve different roles and I would rather not change how counting works everywhere.

The unit test sets up an adapter with a single SortModel through setData and then calls clearMembers. It checks that getItemCount() and getMemberList().size() are both zero. Checking both pins down that the displayed rows and the member list stay in step.